Several call sites in the app reach library and app functions through holder objects and extension names defined in this compat file, and three of those routes are missing. Room's suspending connection helper, the screen navigation transition for a given direction and animation style, and float clamping cannot be reached under the names the calling code uses, so those callers fail to resolve. Provide those entry points with the same behaviour as the real functions. Separately, the file's small shared helpers are scattered and hard to find, so group related ones together without changing what they do.

This file is a compatibility layer. It exposes companions under their JVM names, extension functions with unusual suffixed names such as `getSize_NH_jbRc` and `getMinWidth_impl`, and objects named after other libraries' classes that forward to the real implementations. `DBUtil` holds a `NavDisplay` wrapper, `DimensionKt` holds `getSp` and `LazyVerticalGrid`, and `Util` forwards the subtitle hash file reads. The names take the JVM and R8 forms of the compiled code, and the calling code depends on exactly these names, so the job is to supply new names, not rename existing ones.

Three names are missing. Some code calls `DBUtil.performSuspending` with a `RoomDatabase`, read-only and in-transaction flags, and a block over an `SQLiteConnection`. Some code calls `DimensionKt._access$screenNavTransition(forward, style)`. Some code calls `Okio.coerceIn` on floats. In each case I add a member that forwards straight to the real function: `androidx.room.util.performSuspending`, `app.torvozo.mpvrx.screenNavTransition`, and the standard `coerceIn`. Rewriting every call site to use the real functions would also work, but the rest of this file already uses the forwarding approach, and forwarding keeps this change to one place. `DBUtil` keeps its name and `NavDisplay` stays in it. I only widen its doc comment to say it also serves as Room's `DBUtil` facade, and I move the no-mask note onto `NavDisplay` itself. Okio gets a new object at the end of the file. The file also needs imports for `RoomDatabase`, `SQLiteConnection` and `NavigationAnimStyle`.

Some details need checking. The transition forwarder only works if `screenNavTransition` is visible from this package. The `_access$` prefix suggests it may once have been private, so its visibility still needs a look. `performSuspending` is a suspend member of an object, and I leave it without `@JvmStatic`, unlike its neighbours. Whether every caller is Kotlin and calls it through the object instance probably deserves a check. The float clamp behaves exactly like the standard function, including its rejection of a range whose minimum exceeds its maximum. I don't add any special handling there, because callers should get the same result as a direct call.

The tidying is a reordering with no behaviour change. `EmptySlot`, `NoRowSlot`, `NoDecoration` and `suspendCall` move up beside `sp` and `has`. The `ParcelableSnapshot*` typealiases move next to the companions. The size, constraints and path extensions, `defaultProvidedValue$runtime`, the `Arrangement$SpacedAligned` constructor, and the `KeyboardOptions`/`KeyboardActions` synthetic constructors (with their `KeyboardTypes` and `ImeActions` tables) move beside the existing `Arrangement.SpacedAligned` and `drawRect` shims. These are all top-level declarations. Moving them changes only where private properties sit in the file's initialization order, and none of them reads another during initialization, so placing them earlier is harmless.

I must not alter the moved bodies while moving them. `KeyboardOptions` still picks the non-zero argument and matches it by `hashCode` against the tables, choosing keyboard type when bit 2 of the mask is clear and IME action when bit 3 is clear. `KeyboardActions` still takes the single non-null action and places it by the first clear bit from 0 to 5.

A test should confirm that `Okio.coerceIn` clamps below, above and inside the range. It should confirm that the transition forwarder returns the same result as a direct call for both directions. It should confirm that `DBUtil.performSuspending` passes both flags through unchanged and returns the block's result. It should also pin down the keyboard constructors' mask-to-slot mapping, so that the move is shown to have kept them as they were.